The layout bindings reference layouts and view ids through `AppResources` (its `layout` class, and `ViewIds` for ids) instead of the module's standard generated `R` class. This hand-maintained indirection can drift from the real resources. Bindings should use the standard resource class directly so the build catches stale references.

Right now `BaseSpinnerAddressBookBinding.inflate` looks up its layout as `AppResources.layout.base_spinner_address_book`. It inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. Its sibling bindings do the same for their layouts. Some of them also read child ids from `AppResources.ViewIds`. I want every binding to point at `com.seldetra.core.android.R`. `R.layout.*` and `R.id.*` come straight from the resource files, so a renamed or deleted layout fails at compile time instead of depending on a mirror that someone has to keep in sync.

For this file the work is the import plus the single layout reference, since the root TextView is the only view and no id lookup is needed. The inflate and attach logic stays as it is. Other bindings need `R.id.title`, `R.id.text` and `R.id.label` in place of the `ViewIds` entries. After that I still need to check whether anything uses `AppResources` before I delete it. A test should inflate each binding with and without `attachToParent` and confirm the expected root type comes back.